Several Robolectric test classes each define their own private recursive helper to walk a view hierarchy and collect views of some type: text views, buttons, compound buttons. These copies are nearly identical and drift apart. The tests should instead use one shared way of traversing a view tree, so that new tests stop copying the walker and the existing ones read the same.

In ProjectRulesTest, a private `views(v)` returns the view plus, recursively, every child of any ViewGroup. The test filters that list with `filterIsInstance` to find the first CompoundButton in the category RecyclerView, and later to find the TextView in the dialog's decor view that contains "Applications for this project are closed". Other tests carry their own `when`-based walkers for TextView or Button. I rely on shared extensions on View, probably defined near PortalTest, covering both the untyped walk and the typed one. In this file, both uses become `tree()` on the root view. The surrounding `filterIsInstance` calls stay, and so do the assertions. The other classes keep their local helper names but delegate to `all<T>()`, so their call sites do not change.

One edge case needs care. The old `textViews` stopped at a TextView and did not descend into it. The new helper should still find the same views. That holds because TextView is not a ViewGroup. Button is a subclass of TextView, so a texts walk also picks up button labels, just as before. The existing tests are the check here: the same CompoundButton click and the same dialog text lookup must still pass.